AudioService's shared "what is playing now" field is being renamed, and this album list screen still reads it under the old name. The screen uses it in three places. On resume it restores the playing indicator. When data loads it scrolls to the current track. When it merges play history it marks which item is the current one. The screen has to keep compiling and behaving the same against the renamed service API, with no change to what users see.

The screen reads AudioService.mCurPlayInfo in three places. In onResume, when the field is non-null, it passes it to updatePlayingState. After a list load, it walks the items, compares each item's link.tid with the current audioId, and scrolls to position i + 1 on the first match. That offset is deliberate, because adapter index i sits at list position i + 1. When merging history, it sets isCurrentPlayingItem only when the current info is non-null and its audioId matches dt.link.tid. The service now calls this field currentBean. The float controller, the float manager and VideoAudioFragment already move to that name, so every old reference here stops compiling.

I'm keeping this a pure rename. I won't copy the field into a local or rework the null checks, so behaviour stays identical. The null guard before each audioId access stays exactly where it is, and so do the i + 1 scroll offset and the break on the first match. The history progress line keeps calling IntParser.parseIntOrDefault in this file. VideoAudioFragment switches to IntParser.parseInt, and I still need to check that parseIntOrDefault exists in its current form before leaving it alone.

I also need to search the rest of the project for any remaining mCurPlayInfo references. The setter in AudioFloatController and other consumers should read and write the same renamed field. A test should pin down three things. First, resuming with a current track calls updatePlayingState with it. Second, a loaded list scrolls to the matching index + 1. Third, only the history item whose tid matches currentBean.audioId is marked as playing, and none is marked when currentBean is null.